The image preview view model still updates its state through setter-style calls (setPosition, setToolbarVisible, setTitle). The preview state is meant to be a plain data holder with title, toolbarVisible, currentPosition and imgUris fields that are assigned directly. The view model should update those fields directly too.

Inside applyNewState the view model adds the URIs to this.imgUris. It then calls setPosition, setToolbarVisible and setTitle on the state copy. ImagePreviewViewState is now a data class with var title, toolbarVisible and currentPosition and a val imgUris list, so I assign the fields instead. setPosition corresponds to currentPosition. The parameter toolbarVisible shadows the field of the same name, so I write this.toolbarVisible. A bare assignment would target the parameter, which is read-only in Kotlin, and fail to compile. The title expression keeps its if/else and only changes from a call to an assignment.

Order matters. The comment says the position must be set before the title because the title reads currentPosition, so the currentPosition assignment stays first. The second title update gets the same treatment. Other places in the project probably still call the old setters and need a look. A test should check that position 0 with 3 images gives "Title (1/3)" and that a single image shows fixedTitle. It should also check that the toolbar flag and the initial position land in the state.